The lamp tests' helper for waiting on timer work gives up silently after its polling limit. When a countdown never appears or the lamp never turns off, the test fails later with a confusing assertion, or not at all. A timeout should fail clearly and say what was awaited.

Today waitFor in LampTestBase polls the BooleanSupplier up to 300 times. Between checks it sleeps 10 ms and idles the main looper with a zero duration. If the condition never becomes true, the loop just ends and the caller carries on. In the timer test the next check is something like assertTrue(shown(binding.titleText)), which reports nothing useful. In the countdown test an assertEquals on empty text hides that the countdown never started. Some callers may even pass by accident.

I'll give waitFor a description string as its first parameter and assert the condition with assertTrue after the loop, so a timeout fails right there with that message. I prefer this to throwing a custom exception or returning a boolean that callers must check, because every caller wants the same failure. The 300×10 ms budget stays as it is. Every call site in LampActivityTest needs a short label such as "countdown shown" or "lamp off by the timer", and the static import of assertTrue has to be added.